Several planning-flow inputs lose or mishandle data. In the basic-data page, a lone "." in the inflation field is not treated as an empty entry. Paging also opens when only one rate is in range, and the range edges are handled inconsistently. When the same figure is typed into two income fields in a row, the second is not stored. The needs page shows its warning again for every earlier visit instead of once. In the planning list, a row whose view is reused for another row does not save what is typed into it. These are wanted fixed so figures are kept and the user sees one warning.

The basic-data watcher sets the no-scroll flag from one field alone, with exclusive bounds: 2 to 4 for inflation, 3 to 5 for interest. Meanwhile canNext and the focus check accept the edges. So paging can open while the other rate is still out of range, and an edge value blocks it here but passes there. I want inclusive bounds and the flag tied to canNext on both rates. isEmpty also sees "." as text. A half-typed decimal point should count as empty, so swiping must keep the user on page 1. In the existing swipe test I type "." first and assert page 1. Then "5" must still hold page 1, and "3" lets it move to page 2.

In AddDot, addDotEt keeps the field's current text, with commas removed, in a static `values`. This stops the watcher from looping when the caller's setText runs. But the value is never cleared, so typing the same "5" into other_income_et after regular_income_et probably matches the leftover and gets skipped. Clearing `values` on a posted main-looper task fixes this. The guard still covers the immediate re-entry, and no later field can match it. The test opens a new client, types 5 into both fields and expects getFamilyCF2 to be 5.0.

The needs page probably registers or fires its warning once for every time it was made visible. Moving between pages 2 and 1 several times should not stack warnings. The test goes through 2, 1, 2, 1, 2, records ShadowToast.shownToastCount, and then opens page 3. It asserts exactly one more toast. I compare against the count before opening page 3 rather than an absolute number, so toasts from earlier pages do not matter. The fix still needs a look in the fragment that shows that warning.

In the planning list, the watcher on tv_value probably stays bound to the position or record from the holder's first bind. To reproduce it, I take the holder at adapter position 0 and call bindViewHolder on it for position 1. Then I set "monthly" into its tv_value. After finishing, the saved record must have monthAmountText "monthly". The check for the 75-character amountText stays in place. The adapter has to make its listener follow the current binding. I will check that change in the adapter itself.